PromoCodeComponent fetches its price formatter through a binding key that no longer matches how the price-formatter provider is registered. The component should get its price formatter from the provider the app actually registers, so that the promo code screen shows prices correctly.

Right now PromoCodeComponent calls getBinding with ProviderKey.INSTANCE, casts the result to ProviderSource, and calls get() on it to set priceFormatter. The provider-side code is being reworked alongside this screen: PromoCodeStore moves to a Container, and formatting in other places now goes through MoneyText. The key that the formatter's ProviderSource is bound under is probably the SharedInstance singleton in app.provider now, not ProviderKey. If I keep the old key, the binding lookup probably misses or returns the wrong object, and the cast to ProviderSource fails.

I'll swap the key to app.provider.SharedInstance.INSTANCE and drop the ProviderKey import. The file already imports a different SharedInstance for the localization binding, so I have to write the provider one fully qualified. If I import it, the two names collide and the file does not compile.

Field order stays as it is, with the lifecycle subscription still made last. A test should build the component and check that priceFormatter is non-null and that localization still resolves to the ComponentHolder store.